The item list adapter's bind method holds the current row's Item in a local variable named `voItem`. That prefix is unclear and does not match the surrounding names, such as `itemsList` and `itemViewHolder`, so the method is harder to read and review than it should be. Please give the local a plain, descriptive name that matches the type and the rest of the adapter. Nothing the user sees should change: every label, color badge, icon, animation, image load and click callback must behave exactly as it does today.

In `onBindViewHolder`, when the holder is an `ItemViewHolder`, the adapter takes the Item at `holder.getBindingAdapterPosition()` from `itemsList` and stores it in a local called `voItem`. Everything after that reads from this local. It fills the code, name, serial, category, location and custody texts. It paints the condition and disposition badges with a `MaterialShapeDrawable` when a non-white color is set. It sets the last-seen and tag-read lines, shows and blinks the sync icon for new or updated rows, loads the image, tints the next-service and expiration icons, toggles the alarm icon, and passes the same object to `clickListener.onItemRecycleClick` from the card's click lambda.

What needs fixing is only the name. The `vo` prefix says nothing clear to a reader of this adapter. The type is `Item`, the list is `itemsList`, and the holder is `itemViewHolder`, so `item` is the obvious name for the bound row. The prefix shows up dozens of times in a long method, many of them inside long `String.format` and ternary lines, and that makes the method harder to scan.

I will rename the local and every use of it within this branch, and keep this a pure rename. The code suggests other cleanups. The condition and disposition blocks build the drawable the same way and could share a helper. The repeated `getObjCondition()` and `getObjDisposition()` calls could be pulled into locals. The two date-tint blocks are nearly the same. Folding any of that in would turn a trivial review into one about behavior, so I am leaving those for separate work. I am also keeping `position`, `diasLicenca` and the holder field names as they are.

The main risk with a rename is shadowing or a clash. I still need to check that the adapter has no field, parameter or other local named `item` in scope of this method. If it had one, the new local would hide a field silently, or fail to compile if it clashed with a parameter. The click lambda captures the local, so it must stay effectively final. It does, because it is assigned once from `itemsList.get(...)` and never reassigned. The custody block keeps its inner null check exactly as it is, only renamed. I also need every occurrence converted, including the one in the lambda, so that no stale `voItem` reference stays behind and breaks the build.

Nothing outside this method should need to change. The variable is local, and the `onItemRecycleClick` callback gets the same object under a different local name, so listeners see no difference. I should still search the project for `voItem` to be sure this adapter is the only place I am touching. Other adapters may use the same prefix, but renaming them is outside this task.

For testing, the property to pin down is that binding is unchanged. A binding test that feeds an Item with a known code, name, condition color and sync flags should produce the same texts, badge backgrounds and visibilities as before. A click on the card should deliver the exact same Item instance and position to the listener. A successful compile is most of the evidence here, and the binding test guards against a missed or wrongly replaced reference.